The generated data-binding classes for our layouts, including the recycler-view binding that extends FragmentDiscoverItemBinding, refer to the data-binding library through short names like f_2, i_2 and n_2.T. Their lifecycle overrides are called F, K, X, m, m0 and h0. Nobody reading these classes can tell which library hooks they override, and the comments inside them point to the same short names. We want these bindings written against the real androidx.databinding API names, so they read like ordinary data-binding classes and are easier to maintain and check against the library. Runtime behaviour must stay the same.

Today this binding takes an f_2 root in its constructors and builds its includes array through androidx.databinding.n_2.T, passing 1, INCLUDES and VIEW_IDS. INCLUDES is typed i_2. The private constructor casts includes[0] to RecyclerView, sets dirtyFlags to -1, clears the recycler view's tag, then calls m0(parent) and K(). It overrides F, K, X and m. F reports whether dirtyFlags is nonzero. K sets the flag to 1 and calls h0. X always returns false. m zeroes the flag. Those roles match DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So the fix is to use those names. No logic changes.

I could add a thin alias layer that maps the short names to the real ones. That keeps two vocabularies around and hides the real overrides, so I'm renaming directly. The overrides only compile if the base classes, FragmentDiscoverItemBinding and ViewDataBinding, expose exactly these signatures. That includes onFieldChange and executeBindings staying protected, and the base constructor still taking a DataBindingComponent. That needs a look. The sibling bindings (VideoTabBinding, RecyclerLayoutBinding, WebViewBinding) get the same rename so everything stays consistent. Any other code that still calls the old short names probably needs updating too.

The comments that name m() and K() should name executeBindings() and invalidateAll(). Otherwise they go stale. I keep the existing behaviour as it is. The flag starts at -1, the constructor's invalidateAll sets it to 1, and hasPendingBindings stays true until the first executeBindings clears it. The INCLUDES and VIEW_IDS statics stay null, as in the static block.

A test should inflate this binding and confirm three things. The root is the RecyclerView with a null tag. hasPendingBindings is true before executePendingBindings and false after. invalidateAll makes it true again. It should also check that onFieldChange returns false for any arguments.